In the activity that confirms the anniversary withdrawal, the callback that receives the adhesion data is named as if it handled accounts ("contas"). That misleads readers about what the observer delivers. It should be named for adhesions, with behaviour unchanged.

The observer that fires when the view model publishes adhesions is wired to onContasLoaded. Its body casts the wrapper's data to a list of AdesaoSemConta, and the setup code calls carregarAdesoes and then observes getAdesoes. Everything around it speaks of adesões, and only the method name speaks of contas. That mismatch makes the flow harder to follow and suggests an account-loading path that isn't there. The fix is a plain rename to onAdesoesLoaded, plus an update to the method reference used to build fgtsDataWrapperObserver. The rename is the whole change: the body, the null check and the observer registration stay as they are.

The method is private, so the only reference I expect is the method reference in the observe setup. I'll still search the class for any other use before renaming. The doc comment describes data handling rather than the name, so it needs no edit. Nothing new needs testing. Existing behaviour, where adhesions delivered through getAdesoes populate the screen, should still pass unchanged.